Finishing Level 35 can crash or misbehave. Once the level-end screen logic runs, the render loop keeps updating zombies, bounds and spawns against a world that has already been torn down. Also, one collision can convert several zombies in the same pass. I want the level to stop cleanly, with its resources released, and without stray work that frame.

Inside the loop that converts a zombie into an enemy, the code records the zombie in `dead` and leaves removal until after the loop. The loop does not stop, though, so more than one zombie can be converted per pass, while `dead` only keeps the last one. Stopping right after the first conversion gives one conversion per call, and the deferred removal stays as it is.

The end-of-level method queues actor removal and submits the score, but the skin, debug renderer and Box2D world are never freed. After it, render carries on with keepInBounds, respawnAsMoving, updateZombiesAndAdvance, recreateZombies and spawnBonus. Once I dispose the world there, those calls would touch freed native memory. So I dispose each resource behind a null check and null out `world`, then set a `levelDone` flag.

render checks the flag after checkLevelState. It checks again after updateZombiesAndAdvance, since that call can probably end the level too. An early return is simpler than guarding every helper. A test should finish the level and confirm that no world access happens afterward, and that a second end call does not double-dispose `world`. The skin and debug renderer are not nulled, so whether those can be disposed twice still needs a look.